When reading the module id over BLE, a reply without a second line or with a non-integer second line makes the stream fail before the exit command is sent, leaving the module stuck in command mode. The error should still be reported, but command mode should always be exited first.

Right now the flatMap that waits for the "ATS104?" echo emits the raw reply. A separate map after that flatMap parses the second line with toInt. If that parse throws, the error skips the later flatMap that calls exitCommandMode, so exit never goes out. The same holds for the 3000 ms timeout, or any other error from the read. Each one ends the stream with the module still in command mode.

I'll move the parse inside the inner observable. Then I attach an onErrorResumeNext that runs exitCommandMode(blePipline, bleGatt), ignores its elements, and swallows its own errors with onErrorComplete. After that it rethrows the original error as Observable.error<Int>(e). This keeps the caller's error unchanged while still cleaning up. Catching at the outer level would also catch errors from the exit flatMap itself and could send exit twice, so I keep the catch scoped to the read and parse. The happy path still goes through the existing exit flatMap and emits the parsed id. Tests should cover three cases: a one-line reply, a non-numeric second line, and a timeout. Each should check that exit was written and that the original exception reached the subscriber, including when exit itself fails.